When the daily deal screen is destroyed, it unregisters every observer on the shared data helper and cancels all pending requests. Other screens or components that still use that shared helper then silently stop getting updates. Only this screen's own registrations should be torn down.

The helper comes from getInstance, so it is a shared instance that outlives this activity. Right now onDestroy calls cancelRequests and then deleteObservers. deleteObservers drops every registered observer, not only this activity and mDailyDealAdapter. If another screen is observing the same helper, for example one opened on top or still alive in the back stack, it loses its subscription. Its in-flight requests are also cancelled. So the cleanup meant to stop a destroyed activity from getting updates ends up breaking live ones.

I will remove only the two observers this screen registered, the activity itself and mDailyDealAdapter, with deleteObserver. Then I cancel requests only when countObservers reports zero, meaning nobody is left waiting for results. If other observers remain, requests keep running for them. I still need to check where the adapter is registered, and whether anything else this screen adds must also be removed. A test should destroy this activity while a second observer is attached. It should check that the second observer still gets notified and that requests are not cancelled. When this activity was the last observer, the test should check that requests are cancelled.